Shared Compose helpers sit in unrelated feature packages: the nav-controller local lives under drawing tools, the activity-scoped view model helper under a share-photo package, and the action sheet view model is imported from different places on different screens. The profile timeline and its neighbours should use one consistent home for these, so features stop depending on each other by accident.

This profile timeline file pulls LocalNavController from app.drawingtools, activityViewModel from sharephoto2 and ActionSheetViewModel from app.actionsheet. Another screen imports ActionSheetViewModel from permissions.viewmodel instead. So a profile screen depends on drawing and sharing features just for plumbing. I am moving these to neutral packages and updating every importer together. The nav local goes to app.navigation, which already holds NavRoute. The activity-scoped helper goes to app.util, and the action sheet view model to sheet. The call sites here keep their shape, since only the import path changes. The exception is the targetuser timeline wrapper, which is now called as showWrapper and still gets the same screenProps.

Any file left on an old path simply fails to compile, so the build is the main check. I also need to confirm that activityViewModel still resolves against the activity's store. Otherwise screens that share a view model would silently get separate instances. A test should show the profile timeline still renders the wrapper content for PROFILE_TL, and that the relocated helper returns the same instance for two callers in one activity.